The activity has redundant casts that clutter it and trigger IDE and lint warnings: `(float)` wrapped around double literals for `totalPrice` and `runningTotal`, and an `ArrayList` cast on the product query result. I want these removed with no change in behaviour, so the warnings stop hiding real issues.

Right now `totalPrice` and `runningTotal` start as `(float) 0.0`, a double literal cast down. Writing `0.0F` gives the same value with no conversion. In the product-loading method, `db.findAll(...)` is cast to `ArrayList<Product>` before it goes into a `List<Product>` variable. The declared type is `List`, so that cast is probably just noise. Worse, it could throw a `ClassCastException` if `findAll` ever returned some other `List` implementation. Assigning the result directly depends on `findAll` returning a typed `List` for a `Selector.from(Product.class)` query, and I still need to confirm that in the DbUtils signature. If it doesn't, the line won't compile.

The same cleanup runs through the sibling activities. There I drop `(ViewPager) container` casts in `destroyItem`, since `removeView` is available on `ViewGroup`, and drop the `CategoryEngine` cast on `BeanFactory.getImpl`. None of this changes behaviour, so a compile plus a check that the product list still loads for `GloableParams.USERID` is enough.